The map activity stores its spot coordinates under names that mislead. The GeoPoint array is just `g`. The flat float array is called `lat`, yet it holds latitude and longitude pairs interleaved. Anyone reading the location-check code sees `lat[final_quiz_num*2-1]` passed to setLongitude and has to stop to work out why. In the quiz screen, the array that shuffles the three answer options is named as if it ordered questions. These fields should carry names that say what they hold. Behaviour must not change, and the map tests that reach into the activity's spot points must keep passing.

`ItemizedOverlayDemo` keeps thirty spot positions in `GeoPoint[] g`. In onCreate they are filled from a float array named `lat`, which holds thirty latitude/longitude pairs stepped through by two. That same `lat` array also supplies both the latitude and the longitude in the two places that build `final_spot_location` for the 60-metre proximity check. The name `lat` is wrong for half of its contents, and `g` tells you nothing. In `wendati`, `question_order_array` is shuffled and then used to pick `quiz_option_NN_k` strings for the three answer buttons, and to check whether the chosen entry is 1, the correct option. It orders answers, not questions.

I'll rename `g` to `spotPoints`, `lat` to `latLng` and `question_order_array` to `answer_order_array`. I'm not switching to a two-dimensional array or a small pair type. The comments around the fill loop, in the location check and in the marker-matching code describe the exact float-to-microdegree conversion and the `*2-2` / `*2-1` indexing. Matching markers back to spot indices depends on recomputing that conversion the same way, so a rename is the change that cannot disturb it. The comments that cite `lat[2]`, `lat[48]` and `g[1]` need the new names too, or they will point at fields that no longer exist.

These fields are package-private, and the test class reaches into `activity.g` directly. It does so in tapSpot (`n - 1` indexing), in the bubble-placement check on index 13, and in the drag test on indices 26 and 4. All of those references move to `spotPoints` with the same indices. Other code in the project may also touch these fields, which the compiler will catch, but I'll still search for `.g[` and `lat[` to be sure. The marker-matching block further down in the activity reads the float array too, so its uses need the new name as well.

The tests don't need new assertions. What they should still pin down is that index n−1 is spot n. Tapping the centred spot must select the right marker, and the bubble must sit 70 px above spot 14's projected point and be centred on its x within 1 px. A drag must keep spot 27 under the finger. Dragging to bring spot 5 to the centre must still let a tap show `map_point_name_05`. If those all pass after the rename, the layout and selection behaviour are unchanged.